On the accept-order settings screen, tapping the authorize row crashes the screen when the skill settings did not load, for example when the server answers /userSkill/info with an error such as "busy". The authorize flow runs even though there is no loaded settings data to give it. Tapping the row in that state should do nothing harmful and the screen should stay open. Also, refreshing the settings a second time should not make the checkboxes send save requests just because they are being set to the server values.

In the click handler, the OG case checks the network first. If the network is available, it calls UserServeAuthorizeFragment.newInstance with mUserSkillSetInfoBean.getName() and getId(). When /userSkill/info fails, mUserSkillSetInfoBean is probably never assigned. That call then throws a NullPointerException and the activity goes down. The narrowest fix is to turn the else into an else-if that requires a non-null bean. The no-network toast stays as it is, and a tap with no data does nothing. I could show a toast or retry the load, but nothing in the handler suggests a message for this case, so a silent no-op is the least surprising.

The method that fills the views from the bean has a related problem. It attaches the three checkbox listeners (mSkillCheckbox, mSetMainCheckBox, mAcceptyOrderCheckBox) at the very end, after the label section. That only protects the first load. If the method runs again, the listeners from the first run are still attached, so each setChecked that changes a checkbox to the server value fires onCheckedChanged and sends a save. To fix this, I clear all three listeners before the setChecked calls and attach them again right after. I also update the comment so it covers any load, not just the first. Doing this next to the setChecked calls also means an exception later in the method, such as in the label handling, can no longer leave the checkboxes without listeners.

For the test, the server answers /userSkill/info with code 1 and "busy". I wait for the request, idle the main looper, click R.id.OG, and assert that the activity is not finishing. A second test should check that reloading the settings does not send saves, but I would need to look at the server helper to see how to count requests.